Some local variable names in the utility helpers are misleading or break Java naming conventions. The builder in the selection dialog helper is capitalized like a type, and a few locals in the other utility class describe their values wrongly. Rename them for readability without changing behavior.

In ShareUtils.showSelection the local builder is called AlertDialogBuilder. It starts with a capital letter, so it reads like a class or static member, and its calls such as setTitle and create look like static calls on a type. It should become alertDialogBuilder, which matches the alertDialog local declared later in the same method. The rename is purely lexical. The empty-title check, the item click listener that forwards to the listener, and the null or empty data guard all stay as they are.

The companion utility class has the same kind of problem. getAppSignKeyHash stores a colon-separated hex string of a SHA-1 digest in a variable called sigBase64, and it holds the digest bytes in one called publicKey. Neither name is accurate, so they become keyHash and digest. In saveFileInternal, the vague action becomes saved. Since these are locals only, no callers change. Existing behavior tests should keep passing unchanged, and there is nothing new for a test to pin down.